The login callback adapter forwards each event to BaseLoginFragment through static helpers with opaque names like access$9500 and access$9700. Anyone reading the adapter, or its comment about success and failure both dismissing the dialog first, cannot tell what each call does without jumping to the fragment. The helpers should have names that say what they do, and the behaviour should stay the same.

Right now LoginCallbackAdapter holds a fragment reference. On onLoginStart it calls access$9700 with the fragment and its activity. Both onLoginSuccess and onLoginFailed call access$9500 first and then hand the result on, to access$9800 for success or access$9900 for failure. In BaseLoginFragment, each of those static methods only delegates to an instance method: dismissProgressDialog, showLoadingDialog, handleLoginResult and handleLoginError. The numbers carry no meaning. The doc comment also has to refer to "access$ bridges" and the inline comment to "access$9500", which tells the reader nothing.

I'll rename each static helper after the instance method it wraps, and update the four call sites and both comments to match. I considered having the adapter call the instance methods directly. Their visibility still needs a look, and keeping the static forwarders is the smallest change that keeps the calls compiling. Giving a static method the same name as an instance method is legal because the parameter lists differ. Any other callers of the old access$ names elsewhere in the project need to be found and updated. A test should confirm that success and failure each dismiss the progress dialog before passing on the result or error, and that login start still shows the loading dialog for the fragment's activity.